The upload and preview test helpers, which put their own HTTP front before the local drive server, no longer fit the current SDK session and app server. They should build and run again, each against a local server of its own that is cleaned up when the session closes.

Today UploadDrive creates a session with SdkSession(), builds DriveUpload from session.server::fsId, and forwards unhandled requests to session.server.base. PreviewSession does the same. But SdkSession now takes an AppServer and exposes the server's drive as drive, so probably fsId belongs on the drive and the server's address is url rather than base. I'll point fsId at session.drive, forward to session.server.url, and fix the same spots in PreviewSession and in TorvatixUploadTest, which reads uploaded bytes back through the server URL.

These helpers are built without any server passed in, and I'd rather not thread one through every caller. So SdkSession gets a no-argument constructor that starts its own AppServer and remembers that it owns it. close() then stops that server, but only when owned: a session handed a shared server, as with LocalServerRule, must leave it running. A test should check that the upload round trip still returns the original bytes through the server URL.